The onboarding height screen does not work end to end. It points at a binding and utility packages that no longer match the project's generated binding. Typing a height in feet, inches or centimetres does not keep the other fields in step. Picking a unit only flips the selected label. Once the profile is saved, nothing moves the user on, so onboarding never reaches Home. I want the screen to build against the real `FragmentHeightBinding`, keep the height and weight fields and units consistent while the user types or switches units, and send the user Home after a successful save.

Today `HeightFragment` inflates a `FormBinding` from a bare `databinding` package and uses `click` and `withActivity` from a bare `utils` package. Its view model, gender, height, weight and unit fields are all private. The unit labels only set `heightUnit` or `weightUnit` and toggle `isSelected` on the pair. The four focus listeners hide the keyboard on blur and strip the "cm" suffix on focus, and nothing else. No text watchers exist on the height inputs, and the fragment has no step that runs after the profile is stored.

The conversion, formatting and persistence logic already lives in the `app.onboard2` helpers: `HeightFragmentActions`, `OnboardFieldWatcher`, `HeightFocusChangeListener` and `saveHeight`. They take the fragment and `com.norbefen.stepper.databinding.FragmentHeightBinding`, and read things like `fragment.viewModel`. The fragment needs to be wired to them, not to grow its own copies. So I import that binding under the existing `FormBinding` alias. The binding exposes `etCentimeter`, `lbHeightTv1` and the rest as aliases of its views, so the body of `setupViews` can keep its names. I also import `setOnClickAction` and `runIfFragmentAttached` under the old short names. Then I drop `private` from the view model and state fields so the helpers can read and write them. Exposing them is simpler than threading every value through constructor parameters, and `saveHeight` already reaches into `fragment.viewModel`.

Each unit label click first invokes `HeightFragmentActions` with modes 0 to 3, in label order, then keeps the existing selection toggle. The feet and pounds values become "Feet" and "Lbs". Probably that is the spelling the helpers or saving code compare against, while "centimeter" and "kg" stay lowercase. I need to check every comparison of `heightUnit` and `weightUnit` against this mixed casing before relying on it.

Text watchers go on `etFeet`, `etInches` and `etCentimeter` with `OnboardFieldWatcher` modes 0, 1 and 2. I have to confirm inside the watcher that those numbers mean feet, inches and centimetres in that order. Each focus listener first delegates to `HeightFocusChangeListener`. Its documented modes are 0 centimetre, 1 inch, 2 feet and anything else weight, so centimetre gets 0, inches 1, feet 2 and weight 3. The inline keyboard hiding and suffix stripping still run after the delegate. I still need to check that the delegate does not also rewrite the text or hide the keyboard in a way that clashes. Watchers that write into sibling fields could also trigger each other, so the watcher should probably guard against re-entry.

For the end of the flow I add `onProfileSaved(onComplete)`, for `saveHeight` to call once the profile is stored. When `onComplete` is true it runs `ActionFunction(2, …)` inside `withActivity`, so a detached fragment does nothing. When false it does nothing. The gender screen and the other helpers move to the same binding package, and I expect their imports to be updated alongside this.

A test should pin down several things. Each unit click leaves exactly one label of its pair selected and sets the expected unit string. Each field's focus change reaches the listener with the mode documented for that field. Editing feet or inches updates centimetres and the reverse, without looping. `onProfileSaved(false)` does not navigate, and `onProfileSaved(true)` navigates Home exactly once while attached and not at all once detached.